The helper in MainActivity that applies Android 15 system bar insets as margins names its parameter `topPadding`. The name is misleading because the method sets all four margins (top, bottom, left and right) on whatever view it is given. The parameter should get a name that says what it really is, so that readers and callers are not misled about what the helper does.

fixPaddingAndroid15 returns early below VANILLA_ICE_CREAM. Otherwise it installs a listener that casts the view's layout params to ViewGroup.MarginLayoutParams, copies the systemBars insets into topMargin, bottomMargin, leftMargin and rightMargin, and calls setLayoutParams. The parameter is called `topPadding`, but the method does not touch padding and is not limited to the top edge. Anyone reading a call site or the body could think it only offsets the top. I'll rename it to the neutral `view`, which matches the method comment ("the given view") and what the body does.

This is a rename of a local parameter only. The signature's type and order stay the same, so callers compile unchanged and behaviour is identical. The ClassCastException risk noted in the comment and the early return both stay as they are. I'm not renaming the method itself, even though "Padding" is also inaccurate, because that would mean touching callers. That rename is probably worth a separate look. Nothing new needs testing. Existing behaviour, margins equal to the system bar insets on API 35+ and no change below it, should simply still hold.